On the X11 profile, the main screen has no way to reach settings for sleep and volume control. The system overlay and remote sections already show up there, but an X11 user has nowhere to open those device-specific controls. I want an entry on the main screen that opens the X11 settings. It should appear only when the active profile is X11, and like every other row it needs Russian, Ukrainian and English text.

MainActivity builds its screen by adding views to `root`. After the profile-dependent block that returns a `Result`, it adds the "SYSTEM OVERLAY AND REMOTE" section with the overlay service and toggle actions. Nothing on the screen is tied to the X11 profile, so an X11 user has no route into a settings screen for sleep and volume. `RemotePanelActions.profile()` already returns the active profile name, and other code compares it against strings such as "G2", so I'll use the same check here: `"X11".equals(RemotePanelActions.profile())`. Putting the string literal first means a null profile simply hides the row instead of throwing.

I'll add a single `action(...)` row before the overlay section. Its title is "NEXON X11", its description and button text go through `l(...)` in all three languages, and it calls `openActivity(X11SettingsActivity.class)`. I'm reusing the existing `action` and `openActivity` helpers instead of creating a new section, because this is one entry point and not a group of controls. `X11SettingsActivity` still has to exist and be declared in the manifest, and I need to check that. A test should confirm that the row appears only under the X11 profile, is absent for G2 and other profiles, and opens the X11 settings screen when tapped.